The screen-dispatch class that builds each navigation destination is written against navigation types with unclear names: the controller is a `D_2`, back-stack entries are `k_2`, and a route's arguments are read through a bare `g()` call. Nobody reading or changing these screens can tell what these types are or what `g()` returns. The class should use the navigation library's own controller and back-stack entry types and their named accessors, so it reads plainly. Behaviour must stay exactly the same, including how the record detail screen reads its id from the route arguments.

Right now `ScreenContent` is a `Function4` over `Object`s. It is keyed by an integer `screenId` and holds a `navController` typed as `D_2`, which comes from the constructor. In `invoke` it switches on `screenId`. Every branch, and the default, casts the scope argument to `S.l_2`, the entry argument to `k_2` and the composer to `q_2`, then null-checks the scope and the entry. Case 7 is the only branch that reads route data. It calls `backStackEntry8.g()` to get a `BaseBundle` and pulls `"recordId"` from it. The comment says a missing bundle or key becomes an empty id, so the detail screen always gets a non-null string.

The problem is readability. Nothing in `D_2`, `k_2` or `g()` tells a reader that these are the navigation controller, the back-stack entry and its arguments bundle. The same unclear names also show up in `CameraScreens`, `MultiActionCallback` and `LoginRedirectCoroutine`. Those files need the same cleanup at the same time, so the types agree where instances pass between them. In this file I replace the imports with `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`. I retype the field, the constructor parameter and the local `appRouter` in `invoke`. I change every entry cast in the switch, and I replace `g()` with `getArguments()`.

I am keeping the change to a type-for-type swap and not reshaping the class. I could split the integer switch into one lambda per screen, or give the controller its own wrapper. Either would make this a behavioural refactor mixed into a naming cleanup, and the `screenId` dispatch would become harder to check against its callers. The `S.l_2` scope and `q_2` composer casts stay as they are. Renaming them is a separate concern, and touching them here would make the change bigger for no gain in this task. The `Object`-typed `Function4` signature also stays, because whatever registers these screens calls it that way.

For edge cases, the null handling in case 7 must survive unchanged. `getArguments()` can return null, and the existing `arguments != null` guard covers that. A missing `"recordId"` key still gives null from `getString`, and the existing fallback turns that into the empty string. The casts are a quiet risk. If the navigation host passes an entry that is not a `NavBackStackEntry`, each branch now throws `ClassCastException` where it previously relied on `k_2`. That only holds together if the host and these new types really are the same classes, so I probably need to confirm that the composable registration hands these exact types over.

Other code also has to change. Every place that constructs `ScreenContent` has to pass a `NavController`. That is probably wherever the nav graph is built, and I still need to check it. The sibling classes (`CameraScreens`, `MultiActionCallback`, `LoginRedirectCoroutine`) move to the same types in the same change, so a single controller instance can flow through all of them as one type. Any other user of `D_2` or `k_2` in the project still needs a look, so the old types don't linger alongside the new ones.

A test should build `ScreenContent` with a `NavController` and call `invoke` for screen 7 three times: with an entry whose arguments contain `"recordId"`, with arguments lacking the key, and with no arguments at all. The detail screen should receive the id, the empty string and the empty string in those three cases. It should also check that a few other `screenId` values, plus one outside the numbered cases, still reach their branches and return `Unit`.